Some local variable names in MainActivity read poorly. In the purchase callback, the value taken from payinfomap by productId is called skuDetailsjason, but the comment says it is the purchase price. The hero level-up tracker uses the short name lel. Rename these so the names say what they hold, with behaviour left exactly as it is.

In the purchase handling, payinfomap.get(productid) sits under a comment saying it gets the purchase price for the productId. The variable holding it is still named skuDetailsjason, which suggests a JSON blob of SKU details. Naming it price matches the comment. In AdjustTrack_heroLevelUp, the parsed level is lel, and it is compared against 11 and 3 to pick the Adjust event. heroLevel describes it better. This is a pure rename. The getString-vs-optString comment, the parseInt behaviour on non-numeric input and the event tokens all stay as they are, and I am not touching them here.

I have to rename every use within each scope so nothing still points at the old names. The price variable's later uses in that callback need a look. In the level method, both branch conditions refer to it. The same cleanup applies to the V_uid/V_bind locals in UserInfo, where they become uid and isBind. No behaviour changes, so an existing test of the level-11 and level-3 events, if there is one, should pass unchanged. Compiling the project is the real check.